With on-the-fly saving, the temporary results file is incomplete while an experiment runs. Participant info entered before the results path exists never reaches the file, and trial rows may not be on disk until it closes. A crash then loses data that should survive.

When savingOptions is ONTHEFLY, creating the result path opens the temp file. Each trial line is then written to writerTmp as a line element, and user info as a userInfo element, with no flush afterwards. The writer is probably buffered, so the text can stay in memory until closeTempFile. Someone reading the .tmp mid-run, or recovering after a crash, may find it empty or cut off. Also, the user info is normally added before the path is created. That happens while the temp file is not yet open, so it probably never gets written at all.

My fix has two parts. Once openTempFile runs, I write any stored userInfo if it is not empty. I also flush after every line and every userInfo block. Opening the file inside addUserInfo would not work, because the timestamped path does not exist yet. One thing still needs a look: addUserInfo must not also write once the file is open, or the info would appear twice. The test adds user info, creates the path, stores two trials, and reads the unclosed .tmp. It expects the userInfo line followed by one line per trial. It then checks that convertTmpToEdr builds the expected table from that file.